For the engineering project endpoints under /dc/eng/{type}, a record saved without a key should be retrievable by the id that the save returns. Today that round trip probably fails for at least some project types. It should work for every type: cws, dike, hyst, irr, othe, pust, sd, wadi and waga.

The existing test in this controller's suite already loops over the project types and checks that fetching base plus a key returns empty data after deletion. What nobody checks is the create path when the client sends no key. The save answers with a "key" in its data, and a client would naturally use that value to read the record back. My suspicion is that for some types the answered key does not match the stored one: the id may be generated in one place and a different value written or returned. Another possibility is that the lookup uses a column the insert never fills. I still need to look at each type's save and get handling to find which it is.

Rather than fix a single type, I want the behaviour to be the same across all nine. The test should save a body with only engName set to "三号工程", take the returned key, and assert that a get on that key gives back the same engName. It should use the type as the assertion message so a failure names the type. Afterwards it should post to base plus the id to clean up, as the delete test does.